The shared helpers in the common package (the Android 13 check, opening a web page, hiding the navigation bar, network and location-permission checks, time formatting) all take the Context or value as their first argument. Call sites read awkwardly and do not match how the newer screens are being written. We want these helpers called on their receiver, for example an activity calling openWebPage on itself. We also want the privacy-accepted preference named like the other boolean preferences, so every screen reads the same way.

Right now this activity calls onTiramisu(this) to decide whether notificationGroup is visible, and onTiramisu(context) in the btnStart click handler before asking Dexter for POST_NOTIFICATIONS and READ_PHONE_STATE. The two ClickableSpans for the privacy policy and the terms link call openWebPage(this@PolicyActivity, url). openNextScreen sets preferenceClass.privacyAccepted before it starts MainActivity. None of these is a bug. They are just written in a style that the rest of the code is moving away from. The new SettingsActivity already calls openWebPage, rateApp and shareApp on the activity, and reads preferenceClass.isShowSeconds.

I am turning the common helpers into extension functions on Context, and on Long for getTimeFormater, rather than adding overloads next to the old versions. Two spellings of every helper would keep the inconsistency alive. So every call site has to change in the same pass. Here that means the onTiramisu checks, both openWebPage calls, and the preference rename to isPrivacyAccepted. MainActivity also needs updates for hideNavigationBar, isNetworkAvailable, checkLocationPermissions and getTimeFormater, and isShowNavigation is now called as a function. Inside the span and click lambdas I qualify the receiver as this@PolicyActivity or context so it cannot resolve to the wrong object.

The behaviour must not change. The notification group is still shown only when onTiramisu is true, and the permission request still branches on the same check. Both links keep their 2000 ms debounce in their existing order. The accepted flag is still written before navigating. A test should check that the flag is set after btnStart completes and that the group is visible only on Tiramisu and above. The renamed property probably still needs to map to the same stored preference key, or users who already accepted will see the policy screen again. I still need to look at that.